BaseAdLoaderManager is hard to read and review because many of its methods use meaningless parameter and local names such as str, str2, j, z, z2 and compareAndSet. Readers have to trace call sites to learn what each boolean or string means. This matters most in the delicate load-cycle logic: checkItemsFinished, tryUseCachedAd, isAllItemsFinished and hasAnySucceed. Give these parameters and locals descriptive names that state their purpose. Behaviour must stay exactly the same. No public method names or signatures may change apart from parameter names, so subclasses and callers keep working untouched.

Across the class, parameters and locals carry placeholder names. The constructor takes a String called str and assigns it to the placementId field. onNextItemDelay takes a long j. deliverCachedAd takes a boolean z and passes it to setFastReturn. checkItemsFinished takes z, compares it with !z before isAllItemsFinished, and passes it to findNextItems. A local z2 records whether any loadItem call returned true. tryUseCachedAd takes a z that the caller fills from placementStrategy.hasRemainingDelay(). It stores the result of firstCheckPending.compareAndSet(true, false) in a local called compareAndSet, which names the operation rather than what the value means.

The comments that already sit in these methods explain the meaning. The checkItemsFinished comment calls the false case the refresh path, and the value flows into findNextItems, so it says whether failed items count. includeFail fits that. In tryUseCachedAd, z gates on delay that is still pending, so hasRemainingDelay matches the argument the caller passes. The compareAndSet local means this is the first check of the cycle, so I name it firstCheck. deliverCachedAd's boolean becomes fastReturn, after the setter it feeds. cancelAdLoad's string ends up as an error message, so I call it reason. onNextItemDelay's long becomes nextInterval.

In isAllItemsFinished, z and z2 are flags set when a serial or parallel item is idle or not yet finished, so they become serialPending and parallelPending. hasAnySucceed reuses one z for both loops, and I rename it to succeeded. createMediationLoader's str and str2 are the class name handed to Reflector.newInstance and the spot id passed to the constructor, so className and spotId. In loadItem, the local holding the created loader has the same name as the method createMediationLoader. I rename it to loader, including its uses inside the anonymous execute body, because it is captured there as a final variable.

One hazard is shadowing. The constructor parameter becomes placementId, which is also the field name, so the assignment must read this.placementId = placementId. Otherwise the field stays null and everything that reads placementId later breaks, for example the recordSpotLoad call. Every other rename either lands on a name that is not a field, or I still need to check it against the class's fields before choosing it. Good candidates to check are fastReturn, loader and reason.

The alternatives would be a broader cleanup. I could unroll the while(true) iterator loops into for-each loops, or fold the two loops in isAllItemsFinished together. I am not doing that. Those loops carry subtle control flow, such as the serial check returning early before the parallel scan. The goal is readability with no change in behaviour, and a pure rename is trivially checkable. The encoded argument to decode inside createMediationLoader stays exactly as it is. The comments in checkItemsFinished that mention z need to be updated to the new name so they keep making sense.

Parameter names are not part of a Java method's signature, so overriding subclasses and external callers need no changes. Java overrides match by parameter types, so subclasses that still use the old names keep overriding correctly. There is no new behaviour for a test to pin down. The existing behaviour is worth guarding, though, above all that the constructor still stores the placement id. A test that builds a concrete subclass and checks that placementId equals the passed value catches the shadowing mistake. Existing tests of checkItemsFinished and tryUseCachedAd should pass unchanged.